DeviceInfo parses its epdCapacity JSON through helpers with unclear names, m_2 and a_2.get. That makes the parsing path hard to read and maintain. It should use the standard JSON library directly, and keep today's behaviour of returning null when the input can't be parsed.

Right now DeviceInfo turns epdCapacity into an EPCDeviceInfo by calling b on a new m_2, passing the class wrapped by a_2.get. Any exception is caught, printed, and leaves mParsedEpcDeviceInfo null. What the helpers do is unclear from their names. Other files are moving to Gson and TypeToken, for example WiFiConfigActivity now encodes WifiConfig with Gson.toJson. So the natural swap here is Gson.fromJson with TypeToken.get(EPCDeviceInfo.class), in the same call position. I could pass EPCDeviceInfo.class directly instead, but keeping the TypeToken form mirrors the existing two-argument shape with the least change.

The try/catch stays as it is, so malformed text still gives null rather than reaching the caller. I should check whether Gson's handling of an empty or null epdCapacity matches the old helper's. Gson probably returns null for null input. The imports for s3.m_2 and z3.a_2 go away. A test should parse a valid capacity string, and check that a malformed one yields null without throwing.